The status bar code in the main tab fragments and base activities calls ImmersionBar through one-letter methods such as a(), b(), c() and d(). Reading it, nobody can tell which call sets transparency, dark font, fitsSystemWindows or tears the bar down. We want these call sites to use the library's descriptive method names, with identical behaviour, so the status bar logic can be read and maintained safely.

In FunFragment, initImmersionBar gets a bar with ImmersionBar.a(this). It branches on ImmersionBar.d(), which is the dark-font support check, then chains b(false), a(), a(true or false with 0.2f) and b(). Going by position and argument types, those mean fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont and init(). onDestroyView does the reverse: it chains b(true), a(R.color.white), the same dark-font choice and b(), then calls c(), which is destroy(). The trouble is that a() stands for four different calls and b() for two depending on arguments, so the chains are hard to read. I'm mapping each one to with, isSupportStatusBarDarkFont, fitsSystemWindows, transparentStatusBar, statusBarColor, statusBarDarkFont, init and destroy. I'm not wrapping them in a helper, because the aim is readability and a wrapper would only add another layer.

The same mapping has to go into HomeFragment, GameFragment, MainFragmentActivity, HeroSkillBooksActivity, BaseFleetNoFragmentActivity, BaseActivity, BaseFragmentActivity and FleetChatRoomActivity. There, c(true) becomes keyboardEnable(true) and a(view) becomes statusBarView(view). The control flow stays as it is: the null guard before teardown, the two-way branch, and MainFragmentActivity's KITKAT fallback. I'll search the whole project for any remaining old-style calls. A test should check that each screen still gets a transparent bar with the right font on entry, and a white bar after its view is destroyed.